The installer action class and several wizard pages produce a pile of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, temporaries that only exist to be returned, and magic numbers or repeated string literals where named values exist. The noise hides real warnings and makes the code harder to read. Please clean these up so the code compiles without these warnings, while behaviour stays exactly the same: same commands run, same return values, same fallbacks, same layout and tree handling in the summary pages.

In `getListOfReadOnlyFiles` the result of `executeCommand` goes into `retVal` and nothing ever reads it. The comment next to the call already says the exit code is deliberately not checked, since a missing or unreadable output file just gives an empty result. So I keep the call, because it has to run the script, and drop the variable. The `listOfFiles` temporary is also pointless: it is declared null, set from `contents.toString()` and returned right away, so I return the builder's string directly. The null-`dirName` branch still returns null and the empty-string meaning stays the same.

The same pattern shows up in other places. `retVal` near the `changePermissionForOracleHome` logging, and `retVal` and `command` in the non-Windows branch of `executeAfterCopy`, are declared and never used. In `changePermissionForOracleHome(String, String)`, `mwHome` is fetched from the `MIDDLEWARE_HOME` global and never read. That is the one removal that drops a call and not just a variable. `getGlobalVariableValue` looks like a plain lookup, but I still need to confirm it has no side effect before relying on that. `getDefaultFont` and `getMessage` each use a temporary only to return it, so I inline both. `getMessage` keeps its catch of `MissingResourceException` returning the key, so the fallback does not change.

The summary-tree code casts the result of `getChildAt(1)` on the model root to `DefaultMutableTreeNode` twice. The inner cast is enough, so I remove the outer one. Child 1 of the root is still the size node. The same doubled or redundant casts appear in the other pages' `expandTree` methods, in the `getPreviousPage(...).getContent()` cast to `BaseWizardPage`, and in the `SinglePageData` casts on `getPageData(...)`. The `(String)` casts on `getGlobalVariableValue` results are redundant as well. This file already passes that method's result straight into `Boolean.parseBoolean`, which suggests it returns `String`. Because of that I expect those casts can go without any compile errors, though the compiler will confirm it.

The examples flag is read using the literal key "Oracle Service Bus Examples". I switch it to the `SAMPLE_EXT_NAME` constant so the key lives in one place. This only preserves behaviour if the constant's value matches that literal exactly. I have to check this, because a mismatch would quietly turn `isExamplesSelected` false and change which shortcuts get created. In the install-type page, the magic numbers have named equivalents. The comment next to `1` already says it is `SwingConstants.TOP`. `24` in the `GridBagConstraints` anchor slot becomes `GridBagConstraints.FIRST_LINE_END`, and I need to be sure that is the value 24 so the radio button layout does not move.

I considered two other ways to handle the ignored exit code. One is to silence the warnings with suppression annotations, but that keeps the dead code and the noise in the source. The other is to log `retVal` so the variable gets used, but that adds log output this change is not meant to introduce. The existing comment makes clear that ignoring the code is intended. Removing the variables is the smallest change that keeps behaviour identical.

Since nothing should change in behaviour, tests should pin the existing contracts. `getListOfReadOnlyFiles(null)` returns null. A directory whose script produces no output file gives an empty string. Output lines come back joined by spaces on one line. `getMessage` with an unknown key returns the key itself. The examples flag still reads true when the global variable under the original key is "true". A quick check that the size node is still child 1 of the summary tree root, with the home size at child 0 and free space at child 1, would also cover the cast cleanup.